The Result, Success and Failure types are moving out of com.valvirex.common.utils.domain into a shared app.result package. The member-perks convert-expired-to-points collector still points at the old location. It needs to follow the move so the module compiles against the new home of these types.

MemberPerksViewModelConvertExpiredToPointsCollector imports Failure, Result and Success from com.valvirex.common.utils.domain. It also spells out the fully qualified com.valvirex.common.utils.domain.Result in its FlowCollector supertype. Once those types live in app.result, both the imports and that qualified name break. Fixing the imports alone would leave the supertype pointing at the old package. Error is not part of the move: it stays at com.valvirex.common.utils.domain.Error, and the supertype keeps that qualified name for the error parameter.

Many other collectors, data sources and use cases get the same import swap, and some also have a qualified Result in a signature. I'd rather swap package names than add typealiases at the old location, because a single source of truth avoids mixing two Result types across modules. The collector's behaviour shouldn't change at all. A successful compile plus the existing collector tests for the Success and Failure branches is what to check.